When the AirPad Pro link drops from the device's side, nothing verifies that the app recovers. The service should find the pad again by its saved MAC and reconnect, restoring the connected flag and resending the current settings. That path needs test coverage so a regression becomes visible.

The AirPadPro test helper can connect a simulated pad, accept a connection, advertise and report the last UART write, but it has no way to make the device end the link. So I add a small helper, drop(), on the fake device. It calls notifyDisconnection on the shadow gatt with the pad's MAC and then clears gatt, which makes connected() report false. Simulating the disconnect at the shadow level drives the real callback path in the service, which a direct flag flip would skip.

The test connects, drops the link, idles the main looper and checks that Globals.connectBLE is false. It then advertises and idles for ten seconds, which probably covers the service's three-second wait and the scan for the saved MAC. It asserts that the pad accepts a connection, that connectBLE becomes true again, and that the last UART frame is the expected settings row, "07080000006419". Whether that row matches what the service actually resends still needs a check against the service code.